Starting the game on a device that does not grant the read-phone-state permission crashes SDK initialisation, which happens on Android 10+ or when a user refuses the permission. SDK init should still succeed and report its normal success callback. Phone number and IMEI are simply left unset.

While VelteLix sets up, it reads device info into DataArea. It calls tm.getLine1Number() and tm.getDeviceId() directly. On Android 10 and later, or on 6+ when the phone-state permission is refused, those calls throw SecurityException. Nothing catches it, so init never reaches the success callback. I'll wrap only those two reads in a try/catch for SecurityException and let PhoneNumber and IMEI stay unset. PhoneModel, VersionSDK, VersionRelease and the Wi-Fi fields still get filled. Checking the permission up front would be another option, but catching the exception also covers Android 10+, where the permission alone doesn't help. If getLine1Number succeeds and getDeviceId throws, PhoneNumber is probably still set, which is fine.

For the test in GameMainTest, I'll use the Robolectric shadow of TelephonyManager and call setReadPhoneStatePermission(false), then run startGame(). The test asserts that the "Game" log holds exactly the line "nativeInitSDKCallback ret=0 msg=初始化成功。". That pins down that init completes with success instead of crashing.